Several engine behaviours still need checking. The drag test should also cover a drag made by a second finger while the first finger rests on another draggable object; that drag should move the object the second finger grabbed. A timer that has no action events should still run its end events once its single step has passed. A timer step should be able to give its interval as a range of two sources. Looking up a value on an object by a find id that no object has should give -128. These are common game setups, and none of them is pinned down by a test today.

The drag test has one button object, with a state and a green rect, under a root object. Every check taps or drags with a single finger. Real games often have a finger resting on one control while another finger drags something else. In that case the engine has to follow the pointer that went down on the dragged object, not pointer 0. I suspect the press handling looks mainly at the first pointer. So I want a second button at (300, 300), built from the same state and rect and added to the root's children. The first finger goes down at (350, 350), inside that second button. Then a second pointer lands on the first button and moves.

To send that input I need a small helper, touch2. It builds a two-pointer MotionEvent whose pointer ids are 0 and 1. Pointer 0 stays fixed at (350, 350) and pointer 1 goes wherever I say. The helper passes the event to the view's onTouchEvent and then recycles it. The down event uses ACTION_POINTER_DOWN with index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, so the engine sees a true secondary pointer. The second finger goes down at (170, 180) and moves to (190, 210), a change of 20 in x and 30 in y. The button should end at (140, 160). If the engine tracked pointer 0 instead, the button would not move with the second finger, since pointer 0 never moves. I wait three frames between events, as the rest of the test does.

In the state-change test, the first timer currently uses the timer helper with the change event as its action events. That setup never covers a timer with no action events at all. Such a timer may skip its step or never reach its end events, which would be a real gap. I'll write that row by hand: null action events, a single step of 8 frames, a repeat count of "1", and the change event as its end events. The state should change after those 8 frames. The other three timers keep using the helper.

The add-and-set timer has three steps, each with the interval "[-1;12]". I'll make the middle step a range of two sources, [-1;12] to [-1;13]. That checks that a step whose interval is a range is parsed and run, not read as a malformed interval or cut down to its first value. I expect the rest of that test's assertions to hold as they are. The range only allows a little more time on that step, but I still need to check how the engine picks a value within the range.

For getValue, keys -7 and -8 with sub-type 7 look objects up by a find id. Until now every key pointed at an object that exists. I'll add find id 99, which no object has, for both key families and expect -128, the engine's usual "no value". That guards against a null object being dereferenced or a stale value coming back. getValue also takes short arrays, so I'll repeat the two lookups through that overload. The int and short paths could resolve find ids differently.

The test should pin down the second-finger drag position, the end events running for a timer with no actions, the ranged interval being accepted, and -128 for missing find ids through both overloads. The engine-side fixes for each of these still need a look in the press, timer and controller code.